Our generated procedure classes, such as the Mycena west–east tunnel generator, are full of pointless casts: a loop bound written as (int) (125) and counter updates like (double) ((CoordsX) + 1). They add noise, hide the actual logic, and make these loops harder to review. We want them cleaned up without any change in behaviour.

In MycenaWestEastTunnelGenProcedure the main loop runs index0 from 0 while it is below (int) (125). That cast wraps an int literal in an int cast, so it does nothing. The step that walks CoordsX, CoordsZ and CoordsY through the 5 × 5 × 5 offsets writes each increment as (double) ((Coords…) + 1). Those casts look redundant as well. CoordsX = -2 assigns an int literal to the field, so the fields are probably already double and adding 1 to a double gives a double. I still need to check the declarations. If any of them were an int, the existing (double) casts would not compile, because Java does not convert a double back to an int on assignment, so the fields must be double and the result is unchanged. I'm only taking the casts away and keeping the extra parentheses, so the diff stays small.

The behaviour has to stay exactly the same. The == 3 wrap checks, the resets to -2, the 125-iteration count and the truncating (int) casts in the placement code are all left alone. The same cleanup applies to MycenamossygrassSpreadProcedure and probably to other procedures with this pattern. A regression test should confirm that the visited offsets and the blocks placed for a fixed position are the same before and after the cleanup.